Several paged lists each hand-write the same scroll listener that loads the next page once the end of the list comes into view. One screen even wires this through layout and scroll-change callbacks instead. The "load more when due" logic should live in one place, so every list pages consistently and is easier to maintain.

In DelegatesListActivity the RecyclerView gets an anonymous OnScrollListener. Its onScrolled calls getList(page + 1) when no call is in flight, the adapter is not on its last page, and the view cannot scroll further down (canScrollVertically(1) is false). NotificationListActivity, ExhibitorListActivity and B2bSummaryActivity repeat the same listener shape, differing only in the condition and the fetch. PostActivity instead uses a global layout listener plus setOnScrollChangeListener. I will add one RecyclerView extension, loadMoreWhen(due, next), next to Global. It registers a scroll listener that runs next() whenever due(recyclerView) is true. Each screen then passes just its own condition and fetch.

Keeping the condition as a lambda preserves each screen's exact test. Here that is call == null, !adapter.isLastPage and !it.canScrollVertically(1). So the guard against double fetching still comes from call being set, and the helper adds no latch of its own.

PostActivity's loadMoreIfShown becomes a Boolean footerShown() that returns false wherever it used to return early. Dropping its global layout listener deserves a careful look. RecyclerView dispatches onScrolled after a layout pass, which is probably why the helper's doc mentions layout, but a short first page should still be checked.

A test should pin down two things. A scroll to the bottom fetches exactly the next page once. Nothing fires while a request is pending or on the last page.